The pet list loader calls members with unclear names: the empty view's showEmpty, the activity's context32, and the list's f(). They should use the readable names the other list callbacks use. The behaviour must not change: the empty message, the error toast, and the refresh-complete call still happen.

Today the pet list task checks whether the list is empty. If it is, it hides the list and shows the empty view with one of two messages, chosen by whether targetUid equals currentUid. A non-success return code toasts return_info. Whatever happens, even a parse exception, it then calls listView.f() outside the try. The names showEmpty, context32 and f() are unclear and don't match the forum callbacks I'm writing. Those callbacks pass activity.context and finish with onRefreshComplete(), and the like-list callback calls pageEmptyView.show(icon, text).

I'll rename the calls in place and keep the control flow exactly as it is. The refresh-complete call stays after the catch, so the pull-to-refresh spinner still stops on errors.

The empty view, activity and list classes probably need matching renames. I still need to check every caller of the old names. A test should pin down three things: the owner-versus-visitor empty text, the return_info toast, and onRefreshComplete running even when the JSON is malformed.